Analytics calls across the login and registration screens, and other fragments too, go through several different tracking helpers. These include AnalyticsTracker, TrackingEvents and TrackingHelper. The same event sometimes has a different name depending on the screen it fires from. We want every screen to report through one shared Tracking entry point with consistent event names, so the analytics stay coherent and easy to maintain.

In LoginFragment, three calls go through AnalyticsTracker: trackLoginScreen when the view is created, trackSubmitLogin on the username button, and trackSelectRegister on the sign-up link. Nearby screens use other helpers. RegistrationFragment uses TrackingEvents and LoginOnboardingFragment uses TrackingHelper. The onboarding register tap and the register link in LoginFragment each fire their own differently named event, even though they mean the same thing. I'm moving everything to a single Tracking class. In this file that means swapping the import and the three call sites. The method names and the arguments (getActivity() and loginOrigin) stay the same. I'm not adding a wrapper or an alias in the old helpers, because that would keep both paths alive. A clean move across all callers ends with one name per event.

Beyond this file, the other fragments need the same switch. That includes RegistrationFragment, LoginOnboardingFragment, MyFavoritesFragment, the payment-method fragment, CountriesFragment and probably more. I also need to check that Tracking provides every method these callers use, with compatible signatures. A test should confirm that opening the login screen, submitting a login and choosing register each fire exactly one event, carrying the expected loginOrigin.